Editing a woman's profile and saving it must not change her gender. The way the save decides which gender to send depends on which gender button is checked in edit mode, and nothing currently guards that. A slip there would quietly turn a Female user into something else in both the stored profile and the displayed label. I want automated coverage for this: a female user changes only her last name, saves, and still shows as Female on screen and in the local profile record.

The profile screen test class has a test that goes through the account screen into AMyProfileNew and checks a stored field, getVerifyMobile, on the in-memory UserProfileTbl for user "1001". Nothing there covers gender on save. When the profile is saved, the gender sent is probably derived from whichever button in the gender radio group is checked. So if edit mode fails to pre-check rbFemale for a woman, or the save reads the group wrongly, the outgoing value changes without the user touching it. I'd rather pin that down with a test than reason about it from the binding code.

I'll add a test in the same class and follow the existing flow. I wait for the backend URL, log in as asha@example.com, and open AAccount. I click llChildProfile and start the next activity as AMyProfileNew, then wait until the binding's user is loaded. The backend fixture probably maps that account to user "1001", so that still needs a check. After tapping tvEdit I wait for tvSave to become visible. I assert rbFemale is checked, which separates a pre-fill failure from a save failure. Then I change edtLastName to "Iyer" and tap save. To know the save round-trip has finished, I wait for tvLastName to read "Iyer" instead of sleeping.

The final assertions check both sides. The stored gender must be "F". The tvGender label must equal MobileConstantUtility.getConstant_value(K_FEMALE). I use the constant lookup rather than a literal because the displayed text comes from that mapping. The only other edit is importing assertTrue.